When the order confirmation page for the cart is open and the user goes to a goods detail page from it and taps "buy now", the second confirmation page shares the same list of goods. It either mixes in the cart's goods or leaves the cart's goods wiped when it closes. Each confirmation page should show only its own goods, and the cart's page should still show its goods when the user comes back to it.

Right now OrderNewActivity fills the app-wide addCartList in onCreate, either from the order list or from what the caller put there. In onDestroy it clears that list through clearCartList. A second OrderNewActivity opened for "buy now" over the cart page works on the same shared list. Its goods join the cart's goods, and when it is destroyed it clears the list the cart page still depends on. The list belongs to whichever page is in front, so ownership has to follow visibility, not creation and destruction.

I plan to keep a reference to the list each page starts with. In onStart the page puts that list back into MainApp.addCartList, and in onStop it replaces the field with a fresh empty list. Then a page opened on top builds its own list, and the page underneath gets its goods back on restart. The clear in onDestroy goes away, because a late destroy would otherwise wipe the list of the page that is visible again. Results delivered to a caller must arrive after it has restarted, so the test host needs to restart the caller before passing the result on. The test should open the cart with goods 102, stop it, and buy 103 from a detail page. It should check that the new page holds only 103, then restart the cart, destroy the buy page, and check that 102 is back.